In the records list, each health-atlas parameter is meant to be compared with the same parameter from the previous record. For heart rate this comparison never works: the previous record's value is looked up under the name of the interpretation table in use ("auto_hr" or "manual_hr"), not under the parameter's own identifier, so nothing is found. Heart rate should be compared like every other parameter. The adapter also has to keep compiling now that the preference store, the record model, the interpretation model and the parameter view expose their values as properties.

The adapter binds each record's health-atlas parameters with two names. `identification` is the parameter's own identifier. `validIdentification` is the key used to choose an interpretation table, and for heart rate it becomes "auto_hr" or "manual_hr". The binding code uses `validIdentification` to show "%" for MetabolicInfluencePercent, to pass to the click listener, and to find the matching parameter in the previous record. The comment there says so outright: for HeartRate the previous-record search looks for "auto_hr" or "manual_hr" rather than "HeartRate".

That last use is the bug. The previous record's `parameters` list is probably keyed by the record's own identifiers, so a heart-rate search by table key finds nothing. `previousValue` is then null and the comparison for heart rate never appears. I'll match on `identification` there and drop the comment, because it describes the behaviour I'm removing. The other uses of `validIdentification` stay as they are: the table lookup and the "%" suffix check both depend on the table key, and I don't want to change what the click listener receives.

The rest is keeping this file in step with API changes made elsewhere. `SharedPreference.getInterpretationTable()` becomes the `interpretationTable` property. `ecgRecord.getLocaleWarningMessage()` becomes `localeWarningMessage`. `ParameterView.setParameterValue(...)` becomes an assignment to `parameterValue`. `interpret?.setValue(experiment)` becomes `interpret?.value = experiment`. The model file now declares `myRange` and `myColor` as top-level extension properties on `FullInterpret` and `FullInterpret.Ranges`, so I have to import them explicitly. Without those imports, `interpret?.myRange?.myColor` will not resolve. I also need to keep the order intact: the value is written onto the shared `FullInterpret` before its range colour is read, otherwise the background would show a colour left over from the previous binding.

Turning the heart-activity `setParameterValue(activity.getString(...))` call into an assignment needs care with parentheses. The closing parenthesis of `setParameterValue` has to go, while the `getString` call stays closed. The formatted atlas value needs the same care. Without its enclosing call, the expression "rounded value + (\"%\" or \"\")" still has to parse as one right-hand side. Its line continuation after `+` keeps it a single expression.

Edge cases in the lookup stay as they are. For the first item, `indexOf` gives 0 and `getOrNull(-1)` returns null. If the record is somehow not in `items`, `indexOf` gives -1 and `getOrNull(-2)` also returns null. In both cases there is no comparison, which is correct. A null `interpret` still gives `Color.GRAY`, and a missing `experiment` still shows as -1. For parameters where `identification` and `validIdentification` are the same, the new lookup returns exactly what it did before.

A test should bind two consecutive records that both have a HeartRate parameter, one automatic and one manual or symptom. It should check that the second record finds the first one's value and shows a comparison. A test should also confirm that a non-heart-rate parameter still compares as before, that MetabolicInfluencePercent still gets its "%" suffix, and that the background colour matches the range for the value just assigned. The other files that switch to property access need a compile check as well.